Open Remote Catalog fails on a THREDDS catalog kept behind a login. When a user gives the URL of a catalog in a protected folder, no login is asked for, so the catalog cannot be opened at all, even though protected datasets opened by URL do get a login prompt. The catalog should ask for the user name and password in the same way. Once the user logs in, it should be added to the Catalogs tab with its datasets listed. Cancelling the login should simply abandon the open without an error.

Today PanFileUtils.openRemoteCatalog hands the URL to PanSourcesFrame.addCatalog(URL), which forwards to PanCatalogsPanel.addCatalog(URL). That builds an NcCatalog from url.toURI(), and its constructor calls InvCatalogFactory.readXML(uri) directly. That fetch never goes through the HTTP client that raises a login prompt, so a protected catalog only produces an IOException shown as an error. Datasets already get a prompt, and PanAuthenticationManager.openWithLogin is probably the wrapper that handles it. It returns null when the user cancels.

I'll have NcCatalog fetch the catalog itself with HTTPFactory.Get. It will throw an IOException carrying the status line when the status is not 200, and it will parse the response stream with readXML(stream, uri), so the URI is still there for resolving relative references. openRemoteCatalog then builds the catalog inside openWithLogin and returns quietly on null. The catalog has to be built before it reaches the frame, so addCatalog on both the frame and the panel changes to take an NcCatalog and no longer throws. That drops the URISyntaxException from the catch and the unused imports. The alternative of keeping addCatalog(URL) and adding the login inside the panel would mix UI and authentication, and it would leave the cancel case awkward. The existing fatal-error check after parsing stays as it is.

The test opens protected/catalog.xml through the File menu and answers the login dialog with the stub server's credentials. It then waits for one more catalog in the Catalogs tab, with "Protected catalog" and "Protected temperature" listed. Credentials may be cached from other tests, so it clears HTTPCachingProvider before and after, so the prompt really appears. It also removes the catalog it added.